When a legacy user.dat macro file with a "[REGISTERS REPLACE]" section is migrated and loaded, the register-override setting should survive the migration. Today nothing in the test class checks this, so a regression would silently drop users' replace-mode register lists.

The existing test in MacroFileMigrationTest checks only that migrating a .dat file produces XML with the hlasmDat root and the macro name. It says nothing about general settings. A legacy file can also hold a "[REGISTERS REPLACE]" section, which should mean the user's register list replaces the defaults and does not extend them. If the migration or load path turns that section into a plain register list, getOverrideRegisters() comes back false, and the user's setup changes without any warning. I don't yet know whether the current code keeps the flag. The test will tell me, and if it fails I have to look at the parsing in MacroFile.

The test needs a fresh temp directory with a user.dat that contains only that section and a line "R1 R2". Then it builds a MacroFile from the absolute path, turns off messages so no UI pops up, and loads it with a NullProgressMonitor. It should assert that getGeneralSettings().getOverrideRegisters() is true. It should use getRegisterListAsString() as the failure message, so a failure shows what was actually parsed.